The binding classes for the sticker detail screen, sticker list, message and conversation top-bar popups, several dialogs and other views look up their child views through `R.ViewId` constants. View IDs in the shared resources belong under the standard `R.id` group, so these references should point there. Until they do, the bindings probably do not compile, or they depend on an ID grouping other code does not expect. Binding must keep working as it does now: the same views, found in the same order, with the same error naming the first missing view.

In the sticker detail binding, `bind` runs a labelled `missingId` block. It sets `id` to each view's constant in turn: the loading frame, back and banner and thumbnail images, top bar, download button, recycler, and the count, name and title text views. It resolves each one with `b_2.Z(id, rootView)` and breaks out at the first null, so the code after the block can report that `id`. Every one of those constants is currently read from `R.ViewId`.

The problem is the naming. Android places view IDs under the `id` nested class of the generated `R`, and the other bindings in the project follow the same lookup pattern. So `R.ViewId` is most likely a name the resource class does not have, or at least one it should not rely on. The fix is to use `R.id.<name>` everywhere. A few files import `xyz.fenvaria.messenger.shared.R.ViewId` and refer to the bare `ViewId.edit_text` or `ViewId.password`. In those I drop the import and write `R.id...` in full, so no stale import is left behind. I won't add an alias class or a static import to keep the old spelling alive, because `R` is generated and the standard name is what any tooling or reader expects.

I keep everything else exactly as it is. The lookup order, the cast types, the `break missingId` flow, and the single-view bindings that throw `NullPointerException` with `getResourceName(id)` all stay the same. The resource names also stay the same, so the missing-view message still names the same view. This has to happen in every binding that touches `R.ViewId`, not only this one. After the edit I'll search the whole project for `ViewId` to catch any stragglers, including the bindings that use `DpConverter` helpers rather than `b_2.Z`.

For tests, the main check is that the module compiles. Beyond that, I want two cases. Inflating each affected layout and calling `bind` should return a binding whose fields are non-null. Running `bind` on a root that lacks a required child, such as the sticker detail download button, should throw with that view's resource name, which shows that the reported `id` still matches the first missing view.